The frame class that handles choosing a day on the level screen is hard to follow. The zero-argument check that tryDay runs first is called checkProp, and its procedure field is named the same way, so a reader cannot tell what condition it tests. tryDay's parameter is just obj, though it is the day number. The comments echo these vague names, and one only says the message shows "obj minus a constant". I want names and comments that say what each piece means, so the day logic can be read without tracing literals. Behaviour must not change.

Right now tryDay(Object obj) compares the linked component with item obj of the global list in Level.Lit379. If they are not equal, it returns Values.empty and the loop keeps going. On a match it sets the Lit321 global. It then calls processOrDelayed with checkPropProc and Level.lambda$Fn296. A non-false result stores obj in Lit342, sets several properties and calls the procedure held in the Lit1112 global. A false result shows the "Oops!!! you have to win all the battle at the Day-" message with obj minus Level.Lit4. Either way it ends by calling $Styail$Mnbreak$St with false. checkProp itself reads a property of the component through getPropertyAndCheck and compares it with Lit2621.

Nothing here misbehaves. The problem is that the names say nothing. "checkProp" tells a reader a property gets compared, but not what a true result means for the day flow. "obj" hides that the argument is a day index into the list. I am renaming checkProp to hasOpenColor and checkPropProc to hasOpenColorProc, so the short-circuit reads as "the day is already marked open, or the fallback says yes". I should still check which property Lit1239 is and what value Lit2621 holds, so the name matches what is really compared. The parameter becomes day.

I am keeping this a pure rename rather than restructuring. The long inline unbound-variable guards are repeated, and factoring them into a helper is tempting. But they follow a fixed pattern across the class, and changing their shape is a different job with its own risk. Those guards report Level.Lit2618 and Level.Lit2584 as the display name, not the Java identifier. So renaming obj to day changes no runtime error text. The ModuleMethod keeps selector 3, its null name and its 0 flag, and apply0 still dispatches selector 3 to the zero-argument method. Only the method it names changes.

The comments must follow the code. The tryDay doc comment should say "item day" instead of "item obj". The short-circuit comment should name hasOpenColor and refer back to it as "it" instead of repeating the old name. The comment before the message now says it names the day before this one. That is true only if Level.Lit4 is one, and I need to confirm that literal before I write it. If it is some other constant, the comment has to state that instead. The comment on the 4097 arity encoding and the one on the not(true) property are still accurate and stay as they are.

Among the edge cases, the Package guards on day must all become the same identifier. There are three places: the list lookup in the comparison, the Lit342 assignment, and the subtraction in the message. If one stays as obj, the code will not compile, which at least makes that mistake easy to find. The field checkPropProc has default access, so I should search the project for any other code that reads it before renaming. I expect there is none, since nothing else changes.

Tests should pin down behaviour that must not change. When the component does not match the list item, tryDay returns Values.empty and does not set the Lit321 global. On a match with a true first check, Lit342 holds the day, the properties are set and the loop breaks. On a match where both procedures give false, the message text is the fixed prefix joined with day minus Lit4, and the loop still breaks. A check that apply0 with selector 3 reaches the renamed method would guard the dispatch.